A couple of spots in `Utils` carry dead weight that shows up as lint and IDE warnings and makes the code harder to read. `getLanguage` computes country values that it never uses. The touch handler keeps a second reference to the same view under another name. I'd like these cleaned up with no change at all to behavior, so the warnings go away and readers aren't misled.

In `getLanguage`, `mDefaultCountry` is set from `locale.getDisplayCountry()` and `mCountry` from `locale.getCountry()`, but neither is read again in the lines that follow. What gets used is `mLang`, built from `locale.getLanguage().substring(0, 2)`, along with the comment about short codes throwing. Both getters probably have no side effects, so I can delete the two lines without changing what the method returns. That includes the exception on language codes shorter than two letters, which I'm leaving exactly as it is.

In the touch handler, `viewBgr` is a final alias of `view` and adds nothing. The ACTION_UP branch already mixes the two, calling `view.setPadding` and then `viewBgr.setBackgroundResource`, which suggests the alias is left over from earlier code. I'll use `view` everywhere and keep the same drawables, the same padding of 5 times `DService.mScale`, and the same set of view IDs that get the light pressed background instead of transparent. The bitwise `|` in that condition is odd, but with booleans it gives the same result as `||`, so I'm not touching it here. Nothing outside this file needs to change. A test should check that `getLanguage` still returns the two-letter code, and that down/up events still set the same background and padding on each view ID.